The merge screen only works with base classes, image-loading types and helper calls that have unclear one- or two-letter names, such as e_2, d.c.a.c_2 and d.f.a.b.c.b.c_2. Because of these names it is hard to read, hard to debug and easy to break when a library is updated.

The screen should behave exactly as it does now. That means the same thumbnail caching and JPEG quality, the same resolution of picked-video paths, and the same merge run with progress. It should do all of this through the standard AppCompat and Glide APIs and clearly named helpers, so future changes are safe to make.

MergeVideoActivity extends a base class named e_2 and gets its image loader through j.f.b(this). It then builds the thumbnail request by calling the constructor of d.c.a.d_2 directly, passing internal fields of the request manager (a, d_4, c, b and the options applier e). After that it sets fields on the request's load provider one at a time: the transcoder into d, a JPEG encoder at quality 75 into e, and a file-to-stream cache decoder using PREFER_RGB_565 into c. Each of these writes is wrapped in a null check. The disk cache strategy is set by assigning the field r to RESULT. Thumbnails are loaded with f(file).d(view). Path resolution and the final merge go through the static helpers c_2.a and c_2.f.

None of these names say what they do, and the setup depends on the library's internal field layout. That is the real problem. The goal is to express the same configuration through the public API, so the extends clause becomes AppCompatActivity. The request becomes Glide.with(this).using(videoThumbnailLoaderFactory, Bitmap.class).from(File.class).as(Bitmap.class). The field writes become decoder, diskCacheStrategy(DiskCacheStrategy.RESULT), encoder(new BitmapEncoder(JPEG, 75)) and cacheDecoder(new FileToStreamDecoder(new StreamBitmapDecoder(pool, PREFER_RGB_565))). Loading becomes load(file).into(view). The manual null checks on the load provider go away, because the builder methods handle that case themselves. I keep the values exactly as they are (RESULT caching, JPEG at 75, RGB_565, the pool from Glide.get(this)) so thumbnails look and cache the same.

A smaller option would be to add comments or aliases around the existing calls. That would leave the code tied to internals, so I am not doing it. For the same reason BitmapTranscoder is changed to implement ResourceDecoder and to return BitmapResource.obtain, which lets it be passed straight to decoder(). The opaque helpers are replaced by EditorUtils. getDataColumn covers the downloads, media-document and plain content cases, and execCommand starts ffmpeg and reports progress, completion or cancellation on the main thread.

The caller has to get a few things right. The downloads branch still parses the document id as a long, so a non-numeric id still throws NumberFormatException, just as it does today. The media-document branch still matches "_id=?" against the part after the colon, and file URIs still use getPath. execCommand treats its duration as microseconds and only reports progress when the duration is above zero. I need to check that totalDuration, as summed in the merge code, is in that unit, or the progress bar will be off. Thumbnail failures are still caught for each row, so one bad file does not stop the rest from building.

A few things outside this class need to change with it. VideoUtils moves to the media package. PendingFiles exposes its list as pendingFiles instead of paths. mMergedVideoPath becomes mergedVideoPath, and every reference to it in this class, plus anything reading it from outside, still needs a look. MyCreationActivity gets the same AppCompatActivity and RecyclerView cleanup. The layout manager there now takes a context, and DefaultItemAnimator replaces k.

A test should check that the thumbnail builder is configured with RESULT disk caching, a JPEG encoder at 75, and an RGB_565 cache decoder. It should check that each URI kind resolves to the same path it resolved to before. It should also check that a merge reports progress clamped to 1.0 and ends in onComplete when the process exits with 0 and in onCancel otherwise.